The hotel hub tests only ever open Grange Harbour Wharf, using hard-coded extras, so several behaviours go unchecked. These are the first tile of the hub's grid, a hotel with no offers, and the star-rating filter from the hotel list carrying into the hub's services and rooms. I want tests that open any hotel from its real record and pin these behaviours down, so regressions show up.

Today the helper that opens the hub builds its Bundle from a fixed table of values for property "1", so every hub test sees the same hotel with every section flag set. I can't cover a hotel that lacks offers that way. So I'll have the helper fetch the record through GetPropertyDetailById and copy each field into the extra names Our Hotels uses, for example PropertyId into propertyId and IsSpa into isSpa. I'll keep the single-argument form as a shortcut for hotel "1" so existing tests stay unchanged. Reading from the record, rather than adding more hand-written tables, keeps the extras in line with the data the app actually receives.

With that in place I can add three checks. Clicking grid tile 0 should switch the tab host to tab 4, next to the existing check that tile 2 leads to tab 5. Opening hotel "4" at tab 5 should show the "Currently we are not running any offers…" dialog. With Common.setstarRating(4), hotel 1's grid should list only Spa and Valet Parking, and tab 2 should list only Classic Double and Riverside Family Room. The star-rating test has to reset the rating to 0 in a finally block, so it cannot leak into other tests.